Several screen files call a shared helper with unclear names: a class called t5_2 with methods o, g and s. It does null checks on parameters, compares values for equality and builds lists. Reading composables like CategoryItem, SectionHeader or ProductList means guessing what each call does. Some callers also reach the helper through a different qualified name. I want the helper and its methods to have descriptive names that say what they do, used the same way everywhere. Behaviour must not change. The goal is code that can be read and reviewed without tracing into the helper each time.

Right now every public composable in this file starts with calls like t5_2.o("category", categoryInfo) or t5_2.o("title", title). These guard non-null parameters: a string naming the parameter, then the value. Deeper in the layout code there is a check, composerImpl.O || !t5_2.g(composerImpl.D(), compositeKeyHash), that decides whether to re-apply the composite key hash through setCompositeKeyHash. So g is an equality test. In another screen, the static benefit and plan lists are built with t5_2.s(new ...[]{...}), which turns an array into a list. Nothing is wrong with the behaviour. The trouble is that o, g and s say nothing, so each reader has to open the helper to follow the composables.

The fix is to rename the helper class to Checks in app.ui.screens and give the three methods names that say what they do: checkNotNullParameter, areEqual and listOf. I am keeping the argument order, name first and value second, and keeping every string literal unchanged. That includes odd ones like "<this>" in the random-unit code, so any failure message stays exactly as it is today. I could swap the calls for Objects.requireNonNull, Objects.equals or Arrays.asList at each site. I won't, for three reasons. requireNonNull takes its arguments in the other order. Its failure would probably not look like the current one. And Arrays.asList may not return the same kind of list as s, which I would still need to check. A rename keeps the single helper, so it cannot change behaviour.

The rename has to reach every caller in one pass, or the build breaks. In this file that means the import plus each guard in CategoryItem, SectionHeader, ProductList, ProductItem and ProductListContent, and the key-hash comparison in the layout code. Elsewhere it covers the filter content lambda, the premium screen's static lists and renderBenefit, and the ingredient screens. The ingredient screens refer to the helper through a fully qualified r7.t5_2 rather than an import. I'll point those at app.ui.screens.Checks by full name so all callers reach one class. While I'm in the content lambda, the ee.m_2.a value used as the unit result reads better as kotlin.Unit.INSTANCE. I need to confirm those are the same object before I switch it. Other files call the helper too, so I'll search the whole project for remaining t5_2 references. That search also needs to catch comments, since at least one comment names t5_2.g.

One edge case: SectionHeader and ProductItem check only title and count, and ProductItem does not check uri, label or categoryInfo. Those parameters have defaults controlled by the defaults bitmask, so a null value there is normal and must not gain a check. Likewise ProductListContent checks the list and the click callback but not the boolean. I'm renaming the existing checks, not adding new ones. For areEqual I'm assuming g is null-tolerant, because composerImpl.D() may return an empty slot. I'll look at its body before I settle on the name.

A test should confirm the rename changed nothing. Passing null for a checked parameter, such as category in CategoryItem or onProductClicked in ProductList, should still throw and name that parameter. Passing valid values should render as before. areEqual should return true for equal values and false when the stored key differs, so the hash setter runs only in the cases it did before. The premium benefit and plan lists should keep the same size, order and contents.